In the exercise report, tapping a question only shows "作业解析暂不可用", so students cannot review a homework they have handed in. The answer card screen, which shows right and wrong per question, should open instead and load the card for that paper. For that, its presenter has to build and run against the app framework's ordinary types, the same as the rest of the app.

CardAnalyPresenter declares its imageLoader and appManager fields with the types c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. Its loading chain binds to the view through i_2.a(mRootView). These names are unclear. The rest of the app uses the framework's real packages: ImageLoader under http.imageloader, AppManager under integration, and RxLifecycleUtils under utils. So this presenter can't sit alongside the Dagger factory and component that build it. I'll type the two fields as ImageLoader and AppManager and compose with RxLifecycleUtils.bindToLifecycle(mRootView). That keeps the request bound to the view's lifecycle, and the subscribeOn/observeOn on the main thread, doFinally hideLoading and ErrorHandleSubscriber stay as they are. Mapping the odd names to some local alias would leave a second vocabulary that nothing else understands.

Other pieces have to move with this. The presenter factory needs dagger.internal.Factory, javax.inject.Provider and the same framework types. CardAnalyActivity should extend BaseActivity and call killMyself(). The component and members injector have to set these fields by their real types. Then ExcerReportPresenter.openPreview can launch CardAnalyActivity with the subject, student, type, grade, class, paper and user ids. A check should confirm that the card opens from the report and that the loading spinner hides whether the request succeeds or fails.